The messages tab and its match row have no way to get cached conversations and matches from the chat repository as a reactive stream, so screens can't subscribe to them. The repository should also fit the updated, non-generic key-value store and listener signatures. When nothing is cached, the messages stream should emit an empty list rather than nothing.

Right now MessageRepository takes three caches typed as KeyValueStore<String>. Its onLikesLoaded takes a List<Message>?, and it stores that list under the current user id from messageCacheLocal. The store interface is now non-generic, as MatchCache shows. ChatEventListener's callbacks now take List<*>?, as MessageCacheAdapter's overrides show. So the constructor types and the onLikesLoaded override have to follow, or this class won't compile. The other listener overrides probably need the same check.

The missing piece is a way for the new messages-tab code to pull data. Observable.create hands me an ObservableEmitter<AppResponse>, so I'll expose emitMessages and emitMatches taking that emitter. Each one hands the repository to the existing FetchTask with a mode, 0 for conversations and 1 for matches plus the like header, rather than duplicating the read logic. I still need to check that FetchTask emits an empty list when the cache is empty, and that it calls onComplete. A test should cover the empty cache in both modes. It should also check that a null list passed to onLikesLoaded leaves the cache untouched.